The dictionary sync screen still shows its toasts through the older ToastHelper2 helper, while other screens are moving to one shared toast utility. It should use that common helper so every screen's messages go through the same code path and the old duplicate helper can eventually be retired.

Today UserDictSyncActivity imports ToastHelper2 and routes every message through its private showToast(String), which calls ToastHelper2.getInstance(null).show(toastString, 0). Alongside this, other classes such as FloatingKeyboardController are switching from ToastHelper to ToastUtil, so the project is folding its toast helpers into one. This screen is just one more caller to move over.

Since all toasts here pass through showToast, I only need to swap the import and the single call to ToastUtil.getInstance(null).show(toastString, 0). I keep the null context and the 0 duration argument exactly as they are. FloatingKeyboardController passes a real host to ToastUtil.getInstance, so I still need to check that ToastUtil accepts null there and falls back to an application context. Otherwise the sync results would crash or be lost. A quick check should confirm that a sync success or failure still shows its message on this screen.